The app's permission flows use hand-rolled helpers: a home-grown callback type for rationale dialogs and custom permission-check utilities. These should be replaced by the PermissionsDispatcher library's PermissionRequest and PermissionUtils, so every screen shares one standard, maintained implementation and the duplicated helpers can eventually go.

Right now BreakinAlertsFragment.showPermissionRationale takes the project's own PermissionCallback and passes it to PermissionDialogs.showPermissionDialog. CameraPermissionHelper builds a CameraPermissionCallback that implements that interface, and it checks permissions through the local PermissionUtils methods hasPermissions, shouldShowRationale and isGranted. ImportPermissions and AlbumPreviewFragment follow the same pattern, though ImportPermissions goes through a PermissionHelper class whose grant check is named allGranted instead of isGranted. I can't switch one class at a time, because the callback type runs through the dialog helper, every helper callback class and every fragment's rationale method. So PermissionDialogs, the callback classes and all the show*PermissionRationale signatures move to PermissionRequest together.

The checks map across directly: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The request codes 12 and 13 and the branching stay as they are. That includes treating a denial with no rationale as "never ask again" and showing the settings dialog in that case. The callback classes still hold weak references, so I need to check that their methods match PermissionRequest's proceed/cancel names. The library also has to be added as a dependency. Tests should cover the grant, rationale and never-ask-again paths for the camera and import flows.